A movie keeps its poster address twice: once in its own field and once in the image address it inherits from the base playable item. It is also written to and read from a parcel twice. The movie should hold it once, so the two copies can never disagree.

Right now the Movie constructor passes posterUrl to the Playable super constructor as its third argument. Judging by how callers can use movie.imageUrl, that argument probably becomes Playable's imageUrl. The constructor then also copies it into Movie's own public posterUrl. The Parcel constructor and writeToParcel read and write posterUrl again after super has handled its fields. Any code that changes one copy leaves the other stale, and every parcel carries the same string twice. I could keep posterUrl and sync it with a setter, but dropping the duplicate and relying on the inherited imageUrl is simpler.

I remove the read and the write together so the parcel order stays symmetric. Every posterUrl reader has to move to imageUrl: MovieListAdapter, MovieActivity, MirrorsActivity and VodTest. The adapter's empty check needs imageUrl to stay non-null, as posterUrl was. A test should compare titles to imageUrl and check that a parcel round trip keeps the poster address and the fields after it.